When no user is logged in, opening the house-asset dialog in the publish-house-shop screen crashes inside the loader. It should not crash: the dialog should instead show its retry button, so the user can recover after logging in.

Today startAssestApi hides mDialogBtnRetry, builds a HouseDetailPreApi, and reads userId straight off activity.mData.getUserData().getLoginUser(true). That call can return null when nobody is logged in. The code never checks for that, so it throws a null pointer exception inside the loader. That is the crash, and it also means retry never comes back, because the comment says only onShowEnd's network-error path shows it again.

I'll keep the user from getLoginUser(true) in a local, and if it is null I'll set the retry button visible and return before calling execute. The request is never sent, so onShowEnd probably won't run, and the button has to be shown here directly. The comment needs updating to name both cases. The existing null check on the fragment stays as it is. A test should check that with a null login user there is no exception, no API call, and the retry button is visible. With a logged-in user, userId should be passed and execute called as before.